When the search result screen opens without a "location_search" destination in its arguments, the app shows an error toast and calls finish(), but it still crashes with a NullPointerException while building the view. The screen should close cleanly after the toast, with no crash.

In onCreate the fragment reads searchElement from the bundle. When it is null, it logs, shows location_search_error, and finishes. finish() only schedules the close, though, so onCreateView still runs. There it calls searchElement.getDestName() to fill search_input_hint_tv, and with a null searchElement that throws. The comment in onCreate already describes this trap.

The smallest fix is to guard that one setText with a null check, which leaves the hint text empty on a screen that is about to close anyway. Returning early from onCreateView would be another option, but the click listener on search_input_hint_fl is set up just after it, and its code still needs a look to see whether it touches searchElement when tapped. The onCreate comment should change to say getDestName is skipped. A test should launch the fragment without the extra and check that the toast appears and nothing crashes.